Leaving the signature-editing screen doesn't detach the character-counter listener from the text field. The unbind step tries to clear it with a null listener, which removes nothing. Unbinding should detach the listener that binding attached, so the counter's callback no longer points at the destroyed activity.

Right now the unbinder's unbind clears the click listeners on the done and back views and nulls the target's fields. For the text field it calls addTextChangedListener(null), which can't remove anything. The watcher installed at bind time stays on the EditText and keeps forwarding to target.onTextChanged, holding a reference to the activity. The root cause is that the unbinder never keeps the watcher it needs to remove.

I'll give SignageUnbinder a TextWatcher field, editWatcher, that the view binder fills in. The binder then adds that same instance to the field, so unbind can call removeTextChangedListener(editWatcher). This is why the unbinder has to change to match the binder. A test should bind, unbind, then set text on the field and confirm onTextChanged is not called and mTvTextCount doesn't change.